When the last word of a round is showing, typing it wrong still ends the round with "終了！！". A misspelled final word should not count as finished. The round should end only after the last word is typed correctly, like every other word.

Each language branch of the input handler (the first one, "Java", and the final else) checks count == num first. When it holds, it sets lb to "終了！！", clears textField and returns. It does this without checking the typed text. Every other word only moves on when the input matches. The end-of-round case probably skips that match because it runs before the usual st-versus-s1 comparison. So any entry, right or wrong, finishes the round once the last word is up.

I'll put the end message and the field clearing in all three branches behind st.equals(s1), but keep the return in both cases. A wrong final entry then changes nothing: the label still shows the word and the field keeps its text. That matches how the other words behave, and it avoids reordering the whole handler. The round helper in the test should type the last shown word with a stray "x" first. It should assert that the label still shows that word, then type it correctly. The existing length checks then confirm the round ends properly.